The mode details dialog setup in BatteryModeFragment casts the apply and cancel buttons to TextView just to attach a click listener. The cast does nothing useful, adds noise, and would break if the layout changed those views to another type. These redundant casts should be cleaned up.

When the details dialog is built, the code inflates R.layout.dialog_mode_details and finds apply_button and cancel_button. Each is cast to TextView only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It also ties the code to the buttons' exact type in the layout: if they ever became something that is not a TextView, this would throw a ClassCastException at runtime even though no TextView behaviour is needed. I'll call setOnClickListener on the View that findViewById returns. The mode_name cast stays, because setText really needs a TextView.

Behaviour is otherwise unchanged. The fragment still handles clicks in its own onClick, keyed on the view ids. No other files are part of this cleanup, so I won't check them for the same pattern. A quick manual check is enough: open the dialog and confirm that apply and cancel still respond.